ComposableWrapper's restart block does not compile against TypeNames.ReportContent. It imports ItemStatus from the wrong package, and it passes its captured callbacks without the function types the call expects. The report row's recomposition needs to build and call through correctly.

The restart lambda in ComposableWrapper receives the Composer and forwards every captured argument to TypeNames.ReportContent in constructor order. The flags go through ComposerOps.updateChangedFlags with the lowest bit set. Two things break that call. First, ItemStatus is imported from app.content, but the status type the report row takes now lives in app.model, next to ContentConfig. Second, onAction$inlined, onSelect and onBack$inlined are handed over without the function-type shapes ReportContent declares: ka.a_2 for the action, ka.d_2 for select and back. ContentConfig needs nothing here, since it is declared as an app.report.ReportOption.

I'm keeping the fix at the call site: an explicit cast on each callback plus the corrected import. Changing the field types would ripple into every constructor that builds this wrapper. Argument order and the `| 1` flag handling stay exactly as they are. A test should recompose the wrapper and check that each callback reaches ReportContent in its slot, with the updated flags. It should confirm that the casts don't throw for the lambdas the wrapper is built with. I still need to check that those field values really are ka.a_2 and ka.d_2 at runtime.